The accumulated income list hides failures and stale data. If a refresh comes back with an empty first page, the old items stay on screen. If the server returns a non-zero code, or a body that is not valid JSON, the user never sees the error state, and bad JSON crashes the callback. Every finished request also switches to the content view, even when the list is empty. Empty first pages should clear the list and show the empty state. Server and parse failures should show the error state, and the empty or error view should stay up when nothing is loaded.

Right now the response handler shows the empty state only when the list is null or when an empty result arrives while incomeList is already empty. So a pull-to-refresh that returns an empty page 1 leaves the old items and pageNo as they were. A response with msg.code other than 0, or a null msg, falls through silently. A JSONException is rethrown as a RuntimeException, just like the UnsupportedEncodingException. On top of that, onFinish always calls emptyStateView.showContent(), which overrides whatever empty or error state the success path just set.

I'll widen the empty condition so an empty page 1 also counts. On page 1 I clear incomeList, reset pageNo to 1 and notify the adapter before calling showEmpty. An empty later page keeps its current behaviour and changes neither items nor pageNo. A non-success msg gets an else branch that calls showError, and the JSONException catch calls showError instead of throwing. I'll leave the UnsupportedEncodingException rethrow alone and fix its comment so it no longer claims JSON failures are rethrown. In onFinish, showContent should run only when incomeList has items. I prefer that to moving showContent into each success branch, because onFinish probably also runs after network failures and should stay the single place that reveals loaded content.

Tests should cover these cases. Refreshing to an empty page 1 clears the adapter and leaves the empty view visible after finish. An empty page 2 keeps the items. A non-zero code or malformed JSON shows the error view without crashing. A successful non-empty load still ends on the content view. The refresh and loading indicators in onFinish are not touched.